Several of the function-object classes in the purchase flows are built on FunctionReferenceImpl, a Kotlin compiler-internal type from kotlin.jvm.internal. That type is not public API, and leaning on it makes the code fragile and hard to read. The classes should be plain function objects with the same call behaviour.

Right now PurchaseTravelPassActivityOnCreateClosure2x1x2x1x1x6 extends FunctionReferenceImpl. It passes an arity of 0, the bound receiver, the class PurchaseTravelPassActivity, the name "enqueueSearch" and a JVM descriptor string. It also implements Function0<Flow<QueueFairResult>>. invoke only needs the receiver, which it casts and calls enqueueSearch on. The reflective metadata is baggage the class never uses, and keeping the descriptor in step with the target's signature is a maintenance trap. The same pattern shows up in the sibling closures for finish and for the checkout, pick-seat and discount targets. I'm dropping the base class and keeping the constructor argument as a private val receiver. That way invoke reads the field directly and nothing else has to change.

The cast still happens on every call, so a receiver that isn't a PurchaseTravelPassActivity still throws only when invoked, not at construction. Anything that used reflection or equality on these objects loses it. I should check that no caller relies on equals, hashCode or KCallable behaviour. A test should confirm that invoke returns the Flow from enqueueSearch on each call, and that a wrong receiver throws ClassCastException.